The generated parser's semantic actions still cast the result of `nf.createSimpleExpression(...)` to `TExpression` in three places. These are the collate expression actions in case 725 and case 997, and a function-call action that wraps a single token argument into an expression list. The casts appear to be redundant. They add noise and may trigger "redundant cast" compiler or IDE warnings. The parser should behave exactly as it does now, with cleaner code.

In cases 725 and 997, the parser builds a `collate_t` expression through `nf.createNode`. The left operand is the node at `yyninstack - 2`, cast to `TExpression`. The right operand is `(TExpression) nf.createSimpleExpression(...)` applied to the trailing token. The function-call action does the same thing inside `nf.createNode(ENodeType.T_ExpressionList.getId(), ...)`. I believe `createSimpleExpression` already returns a `TExpression`, which would make those outer casts no-ops. That still needs a quick check in the node factory before I rely on it. If the method returned something broader, dropping the cast could change which `createNode` overload the compiler picks.

I am removing only the casts on `createSimpleExpression`. The `(TExpression)` casts on `yyvstack[...].node` have to stay, because those stack entries are typed more generally. The `(TExpressionList)` cast on the result of `createNode` also stays. Start and end token handling is unchanged. The right check is that the file compiles and that an existing parse involving a `COLLATE` clause and the affected function-call form produces the same tree as before. I will also search this file for any other redundant `(TExpression) nf.createSimpleExpression` casts so the cleanup is consistent. No other files need to change.